When the category picker opens for a kind that has no categories on the server, the loading dialog stays open and the screen does not settle into a usable empty state. The picker should close its loading dialog and show an empty catalogue list, so users are not left staring at a spinner.

The ClassificationActivity opens with a "type" extra, shows a loading dialog, and asks the server for the categories of that kind. When the server has none, the response probably takes a path where the dialog is never dismissed, or where something on the empty data fails before the dismiss happens. Either way the dialog stays up. The fix belongs in the activity's success and error handling: the dialog has to close whatever the payload holds, and an empty result should simply leave the rc_catalog adapter empty rather than being read as rows. I would rather close the dialog on every outcome than add a special case for emptiness.

To pin this down I add a test to ReleaseActivityTest. It logs in a fresh user, opens ClassificationActivity with an empty "type", grabs the latest dialog through ShadowDialog, and waits until that dialog is no longer showing. Then it asserts that the rc_catalog RecyclerView's adapter has zero items.